When audio is torn down, activity reporting is started again for the room instead of being stopped, so reports keep going after the user leaves. Teardown should stop reporting. Other parts of the app also need to clear the audio model's state and update its joined flag directly. The volume callback signature also needs to match the handler it overrides.

The teardown block removes the event handler, then calls ActReporter.start(roomId), releases soundPlayer and calls reset(). Calling start during teardown is plainly wrong: reporting should end when audio is torn down, so this becomes ActReporter.stop(). Other code elsewhere needs to reset AudioModel's state and set joined itself. So I make reset() public and drop the private setter on joined, rather than adding thin wrapper methods. I still need to check the callers in the other files, and confirm that calling reset() from outside stays harmless. Its comment says the engine and players are nulled before the volumes are reset, which suggests it is meant to cope with being called again.

The overridden onAudioVolumeIndication has to take Array<out AudioVolumeInfo>? so it matches the handler's declared signature; the method body stays as it is. A test should check that teardown calls ActReporter.stop() and never start. It should also check that joined can be set from outside and that calling reset() twice does not throw.